The screens that build requests fetch the shared request bean through getPostbean() calls instead of plain Kotlin property access, which is noisy and inconsistent. The bean should be read as postbean everywhere, without changing the data any request sends.

Right now this activity writes the dealer id from the "id1" extra into getPostbean().param.id and then serialises getPostbean() with Jackson before posting to getDealerById. Other screens, like the business-chance form and the dealer, follow and product-apply lists, use the same pattern, though the business-chance form serialises with Gson instead of Jackson. The base classes probably expose the bean as a property, so each call site goes through a Java-style getter. I am switching every call site to the postbean property. Turning the getter into an extension or helper would only add another layer of indirection. The base classes and the other unshown callers still need a check so nothing still calls getPostbean().

The main risk is identity. These callers mutate the bean and serialise it afterwards. If postbean were a computed property that built a fresh bean on each read, every field assignment would be lost. It has to return the same stored instance that getPostbean() returned. The intent handling stays the same: a missing "id1" still becomes the string "null". A test should set param fields through postbean and assert that the serialised JSON contains them, for example the id sent to getDealerById.